The scheduler helpers in SchedulerTransformers have ordinal names such as "secondary" and "tertiary". These names don't say which thread the work runs on. In screens like the recommended-apps activity, you can't tell from the subscription code that event handlers end up on the main thread. The helpers should be named for what they actually are, so call sites read correctly.

In RecommendAppActivity, subscribeEvents registers the download and install event streams. Both subscribe on secondaryScheduler() and observe on tertiaryScheduler(). Those helpers just fetch the scheduler registered under keys 4997 and 14211. The class's own comment says 4997 is the BackGroundExecutor.longTimeExecutor key. The handlers update UI state, so 14211 must be the main-thread scheduler. The names hide both facts, and the transformer helpers observeOnTertiary and subscribeOnSecondary have the same problem.

I'm renaming the four helpers to longTimeScheduler, mainThreadScheduler, subscribeOnLongTime and observeOnMainThread. I'm not adding aliases, because that would leave two names for the same scheduler. The keys stay exactly as they are, so threading behaviour doesn't change. It's purely a readability fix. Every caller has to move at once or the build breaks. That includes the other activities, the line-selection dialog, and presenters using compose(observeOnTertiary()). The remaining call sites still need a project-wide search. A test should pin that each renamed helper returns the scheduler for its original key.